The friend list screen always shows every visible friend. When someone sends me a friend request, there is no way to open the list showing only the requests that still wait for my confirmation. I have to scan the whole list to find them. Other screens need to open the friend list in either mode: all visible friends, or only the pending requests. Callers need a way to ask for the mode they want when they start the screen. When no mode is given, the screen should behave exactly as it does today and show everyone.

Right now FriendListFragment loads its data in two places, onCreateView and update(). Both call NemoManagers.friendManager.listVisibleFriendsAsync() and hand the result straight to adapter::reset. Nothing about how the screen was started affects what it loads, so a caller cannot ask for a narrower list. Each account in that list already carries a friend state, and an incoming request that needs my confirmation has Account.FriendState.WAIT_CONFIRM. So a pending view is a filter over data the screen already fetches. It does not need a new query on the manager.

I'll add a ListFriendState enum with ALL and PENDING, and a CreateIntent that puts it in as a serializable extra. Callers then name the mode when they start the screen instead of hand-building an Intent with a loose key. A static getState reads it back from the fragment arguments. If the bundle is null or the extra is missing, it falls back to ALL, which keeps old callers and a plain start unchanged. This probably depends on SingleFragmentActivity passing the intent extras through as the fragment's arguments, and that still needs a look. The filtering goes in one private listFriendsAsync() that both load paths use, so the first load and later reloads can't drift apart. For ALL it returns the manager's future as it is. For PENDING it maps the list to a new ArrayList holding only the WAIT_CONFIRM accounts. Filtering on the client instead of adding a manager method keeps this change inside the screen.

The search filter still resets on every reload, as the existing comment says. In pending mode a search only narrows the already-pending rows. Tests should pin down four things: no extra, or null arguments, yields the full visible list; PENDING keeps exactly the WAIT_CONFIRM accounts; an empty or all-confirmed list gives an empty pending view; and update() applies the same filter as the first load.